The Java listener classes in the calculator fragments still call kotlin.jvm.internal.Intrinsics to null-check parameters such as "this$0" and "$position". This is plain Java code, so these calls only create a dependency on a Kotlin internal API and clutter the code. The checks should be dropped so the listeners read as ordinary Java and keep working exactly as they do now.

In WallTilesCheckedListener, both branches of the switch take the captured fragment, pass it to Intrinsics.checkNotNullParameter with the label "this$0", and then cast getBinding() to CalculatorOptionsBaseBinding. Case 0 toggles one section and the default branch sets layoutExtra to VISIBLE or GONE. The only other use of the Kotlin runtime here is that check and its import. If fragment were ever null, the very next call, roomWallTilesFragment.getBinding(), would still throw a NullPointerException. So removing the check changes only which exception is thrown and its message, and the visibility logic stays the same. I also considered replacing it with Objects.requireNonNull. That adds nothing, because the dereference that follows already fails fast.

I'll make the same cleanup in the sibling listeners and in IntroFragment. That includes the checkNotNullExpressionValue calls on the SharedPreferences, the editors and the string arrays, since those framework calls are not expected to return null. MultiTaskCallback keeps a check of its own on the loaded titles. Once the calls are gone I remove the Intrinsics imports where nothing else needs them, and I still need to check whether anything else in the project depends on that class. A test should show that toggling the switch still shows and hides the right section for each kind.